The Robolectric tests have become hard to read. In the services tests, long fully qualified names like android.graphics.Bitmap, java.lang.reflect.Field and org.robolectric.shadows.ShadowServiceManager are written inline in the middle of test bodies. Other test classes copy the same setup code: resetting the Diagnostics context, faking a handler activity, and answering a document picker. I want the tests to read cleanly, with ordinary imports and no duplicated boilerplate. What each test exercises and asserts must stay exactly the same, and the suite must still pass.

In the services test class, several test bodies spell out fully qualified class names instead of importing them. The recovery test writes android.content.ContentResolver inline. The dream screensaver test is the worst case. It builds a java.lang.reflect.Proxy for IDreamManager and registers it through org.robolectric.shadows.ShadowServiceManager with an android.os.IInterface cast. It holds the controller as org.robolectric.android.controller.ServiceController, attaches with android.os.Binder and android.os.IRemoteCallback, and then draws into an android.graphics.Bitmap through an android.graphics.Canvas. The task bridge test does the same with java.lang.reflect.Constructor and Field, org.json.JSONObject and java.io.IOException. The long names push the real steps of each test off the screen.

There is no functional bug here. These names probably crept in one test at a time, and nobody went back to the import block. The fix is to import each class once and use the short names. The other test classes have a related problem. PanelTest and RulesTest each clear Diagnostics.context by reflection. PanelTest builds a ResolveInfo by hand, and BackupTest and PanelTest both answer a started-for-result intent. That shared setup belongs in the Tv helper class, where it can be written once.

Before shortening the names, I have to check for collisions. The file already imports org.robolectric.annotation.Config. Bitmap.Config therefore has to stay qualified through Bitmap, which it does once Bitmap itself is imported. I will leave android.R.id.content fully qualified, because a bare R would likely point at the app's own R class. Proxy must come from java.lang.reflect and not java.net, and no other import in the file uses those names. Binder sits next to ShadowBinder without a clash. View and ViewGroup are not imported yet in this file, so I can add them. I will group the new imports with the existing android, java and org blocks and keep the current ordering.

I also considered wrapping the dream-service wiring in a helper. I will not do that in this pass. That setup appears only once, and hiding the reflective attach call would make the test harder to follow rather than easier. The cross-file helpers are different, because the same code appears in more than one place. For PanelTest, answering the export request through the shared helper means I can no longer pull the intent out myself to check its action. I will assert on peekNextStartedActivityForResult first, so the helper can still consume that same intent.

Once the shared helpers exist, BackupTest's private answer method and its now-unused imports go away. RulesTest's unused Map import goes too, and so do PanelTest's ResolveInfo, ActivityInfo and Uri imports. I still need to check the files not covered here for the same inline reflection, and for leftover imports that would become warnings.

No new test is needed. The check is that every existing assertion stays the same and the suite still passes. That includes the clock's content description "Marco TV 时钟屏保", the bright-pixel count above 500, the "0.11.1" version and the SecurityException cases in the task bridge test. If anything changes behaviour, it will most likely be a wrong import resolving a short name to a different class. The compiler or these same assertions should catch that.